The NMEA parser reports what kind of sentence it handled as bare integers. It returns 0, 1 and 2 for GPGGA, GPGSA and GPRMC, -1 for empty or unreadable input, and -2 for an unknown ID. The switch in parse and the code elsewhere that reads these results depend on the same magic numbers, with comments explaining them. Replace the literals with named values so readers and callers cannot misread or mismatch the codes, and leave behaviour unchanged.

Right now getSentenceNumber maps "GPGGA", "GPGSA" and "GPRMC" (case-insensitively) to 0, 1 and 2. It returns -2 for any other ID and -1 when the comparison throws a RuntimeException, which is what happens when the splitter yields a null first field. parse switches on those numbers. For the three known sentences it calls the matching parse method and stores the sentence in data.nmeaSentences. It returns the number it got, or -1 when it has nothing to parse. The meaning of each number lives only in comments. GPSDevice.parseData also returns -1 for empty lines, so the same literals have to agree across files.

NMEAParser already implements GPSConstants, and GPSDevice implements it too. So I'll define NMEA_GPGGA, NMEA_GPGSA, NMEA_GPRMC, NMEA_INVALID and NMEA_UNSUPPORTED there and use them in both places. Their values must stay 0, 1, 2, -1 and -2, because callers probably still compare or store the return values. Switching to an enum would change the int return type and ripple into every caller, and this Java ME-style code is better served by int constants. The case labels need compile-time constants, which static finals in an interface provide. I'll also reword the comment in parse so it uses the names, while keeping its point that neither failure code is parsed or stored.

Nothing about control flow changes. A test should check that each known ID, in mixed case too, maps to its constant and that the sentence is appended. An unknown ID should give NMEA_UNSUPPORTED with nothing stored. A sentence whose first field is null should give NMEA_INVALID. A regression check should pin the numeric values of the constants.